Several bottom sheets import the Material `BottomSheetDialogFragment` and `BottomSheetDialog` under local aliases, `BaseBottomSheetDialog` and `ContentDialog`. Readers then have to work out that these are plain library types, and the casts in `onCreateDialog` read as if a custom dialog class were involved. The wanted outcome is that these files use the real Material class names, so the code reads as ordinary Material usage and matches what search and documentation show. Behaviour should not change.

In `TopNavBottomSheet` the superclass is `BaseBottomSheetDialog`, and `onCreateDialog` casts the result of `super.onCreateDialog` to `ContentDialog`. The show listener casts again before calling `setCanceledOnTouchOutside(true)`. Both names are only import aliases for the Material classes, so renaming them changes nothing at runtime. The casts hit the same types and can still throw only as before. One of the other bottom sheets carries comments that still say "ContentDialog", such as the one about the cast throwing and the one in `onStart`. Those comments need updating too, or they will point at a name that no longer exists. I also keep the unrelated aliases, like `GiftListBindingBase` and `RetryListener`, because they are outside this cleanup.

The alternative is a real shared base class in the project that the alias could have become. I don't choose it, because nothing here overrides anything common beyond what Material already provides. The alias only suggested a layer that doesn't exist. The same rename has to go through every file that declares these aliases. That includes `TrialSheetBottomSheet`, which imports only the dialog alias, plus any others I still need to find by searching for the alias names. No new test is needed. A compile, together with the existing checks that these sheets open and dismiss on an outside tap, confirms that nothing moved.